The tab foreground shape is drawn in the wrong place, or distorted, whenever the view does not sit at the top-left corner of its parent. The shape should always fill the view's own bounds, wherever the view is laid out, so the tab looks the same in any position.

Inside path.run, the path is built from the View's left, top, right and bottom properties. Those are the view's position within its parent, but the Path is drawn on the view's own canvas, whose origin is 0,0. As a result, moveTo starts at the parent offset. The relative rLineTo(right, 0) then runs past the view's width by the amount of left. Values like topRightCornerY, bottomEdge and tabEndPosition are also computed from parent coordinates, so the shape only comes out right when left and top are both 0.

I'll shadow those names with local values: left and top set to 0, right set to width, bottom set to height. That puts every later use in the block into local coordinates without touching each expression. Subtracting the offsets or translating the canvas would also work, but it adds noise and hides the real frame. I'm also switching the first edges to absolute lineTo so they no longer depend on the current point. Because top is now 0, topRightCornerTop drops the redundant top term. Before layout, width and height are 0, which I still need to keep in mind. A test should check that a view placed at a non-zero offset in its parent produces the same path as one at the origin.